The `subscribeAndNotify` helper is built from types and methods with unclear short names, such as `c.a.e_2`, `d_2` and single-letter calls like `.i(...)`, `.d(...)` and `.f(...)`. It is hard to read, and it only works if those odd classes exist on the classpath. It should be written against the standard RxJava 2 API instead. The behaviour must stay the same: emit the value off the main thread, hand it to the callback on the main thread, skip a null callback, and ignore errors.

Right now the method wraps `value` in a source that emits it once and then completes. It chains two scheduler calls, `.i(c.a.r.a_2.a())` and `.d(c.a.l.b.a_2.a())`, and subscribes with `.f(onNext, errorHandler, onComplete)`. The `onNext` consumer calls the `ResultCallback` only when it is non-null, the error handler comes from `c.a.p.b.a_2.a()`, and `onComplete` does nothing. None of these names says what it does, so the code is hard to maintain. It also ties the build to whatever those classes happen to be.

From the call pattern I read the two scheduler calls as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This is probably right, because the callback touches UI state. That means I use `Observable.create` with an `ObservableOnSubscribe`, `Consumer` for the next-value handler and `Action` for completion. For errors I use `Functions.emptyConsumer()`, which keeps today's do-nothing handling. It sits in an internal RxJava package, so an explicit no-op `Consumer` would avoid relying on internals; I still pick it because it matches the current call most directly. `Observable` stays a raw type, as the current variable is. The imports change to `ObservableOnSubscribe` and `Consumer`. The dependency declarations for RxJava and RxAndroid still need a look so that these resolve.

The same clean-up runs through other files: JSON calls move to fastjson's `JSON`, the Gson uses move to `Gson.fromJson`, and the Glide transform becomes `CircleCrop`. A test should check that the callback receives exactly the passed value, once, on the main thread. It should also check that a null callback causes no crash, and that completion has no side effects.